Closing the event queue can hang. A dispatch thread that is blocked waiting for the next event is never woken when the queue closes, so it waits forever and shutdown can stall. Closing should reliably end the dispatch loop and let shutdown finish.

Today closeAndWait is synchronized on the queue for its whole body. It sets fClosed and then takes fEventExecutionLock to clear fDispatchEnabled. Setting the flag wakes nobody, so a consumer probably parked in wait() on the queue's monitor keeps sleeping. Holding the queue monitor while acquiring fEventExecutionLock also risks lock-order trouble if a dispatch in progress needs the queue monitor. The dispatch loop only stops on a BmgNullEvent, so with no further events it never returns.

My fix is to narrow the monitor to a small block that sets fClosed and calls notifyAll. I release it before taking fEventExecutionLock, so waiting for an in-flight dispatch never happens under the queue lock. I also make the loop treat a null event as the end. I still need to check that the blocking take path returns null once fClosed is set, and does not re-enter wait. Posting a sentinel BmgNullEvent instead would also work, but it depends on the queue still accepting posts during close. A test should block a consumer on an empty queue, call closeAndWait, and assert that the loop exits promptly without dispatching anything.